In the task form, choosing "move to category" sets the target category at once, before any time is chosen. If the user then cancels the time picker, the scheduled move is left half-changed. An existing move (for example to C) would be retargeted to the newly picked category (D) with the old time. Cancelling the time dialog should leave any previously scheduled move exactly as it was.

Right now the move dialog's click handler writes `which + 1` straight into `selectedMoveToCat` and then opens the datetime dialog with `DATETIME_TARGET_MOVETO`. Only the time, `selectedMoveTime`, is written when the user confirms a time. So if a move to one category already has a time, and the user picks another category and cancels, `selectedMoveToCat` now points at the new category while `selectedMoveTime` still holds the old time. The saved move then goes to a category the user never confirmed. The comment also says cancelling leaves the action hidden, which is wrong once a time already exists.

I'll hold the choice in a separate field, `pickedMoveToCat`. It gets copied into `selectedMoveToCat` only in the `DATETIME_TARGET_MOVETO` branch, where the time is committed. That way the category and the time change together or not at all. The other option is to restore the old value in a cancel listener, but that needs cancel handling I'd rather avoid. I'll also update the comment.

The test should move the task to C with a time, then pick D and press the negative button. Saving must keep the move to C.